The sync service reaches into the forwards store's internals. It calls encode on the store instance in the merge path, and on the app's store in forwardChanged. It also reads the store's private-looking `_saved` backing field when it rewrites a changed row. This ties sync to how the store is built inside and breaks when the store hides those members. Sync should rely only on the store's public surface. Encoding a forward should not need a store instance at all.

Today the forward merge in SyncService serialises rules through `local.encode(rule)`, and `forwardChanged` uses `app.forwards.encode(it)`. So turning a SavedForward into its wire form is treated as a method on a particular store object. When the merged result is applied, the code builds the new list from `local._saved.value`, an underscore-prefixed field that is probably the mutable backing flow of the store. Sync therefore depends on a member the store probably means to keep private. Encoding is probably pure and needs no per-instance state. The snippet path already calls a static-style `Snippets.encode`, which points to the intended shape: a `Forwards` object with an `encode` function. I import `ai.brametra.android.model.Forwards` and route all three encode calls through it.

For the list rewrite I switch to the public `saved` flow. It should expose the same current value. The filter-by-id-then-append logic stays as it is, so a changed row still moves to the end. The restart of a running forward is unaffected.

Beyond this file, I still need to check that `Forwards.encode` actually exists as a callable on the companion or top-level object. I also need to confirm that `saved` is readable from here. Then the instance `encode` and the exposed `_saved` can probably be made private or removed. A test should pin down that the bytes sent for a forward, both from the merge path and from `forwardChanged`, are identical to before. It should also check that a merged change replaces the row by id and appends it last.